The alarm history list misbehaves in two ways. Re-registering the acknowledge receiver reloads the wrong view, because it passes an adapter-related flag where the missed/all filter belongs. Endless scrolling also fails to load the next page when the user reaches the bottom. Both views should reload and paginate correctly.

After registering the AlarmAcknowledgeReceiver, the fragment calls reloadList(needsNewAdapter). But reloadList takes a `missed` boolean, and the fragment's filter state lives in missedOnly. So whether missed alarms or the full history show up depends on whether a new adapter was needed. The fix is to pass missedOnly. I should check that nothing else relied on needsNewAdapter being passed here; it is probably handled elsewhere.

The scroll listener's end-of-list check compares firstVisibleItem == visibleItemCount. That only holds by coincidence. The usual test that the last item is visible is firstVisibleItem + visibleItemCount == totalItemCount, and I'll use it. The existing guards stay in place: the cache page check for cacheKey and totalItemCount != firstVisibleItem, which still stops fetching on an empty list. A test should scroll to the bottom and confirm loadNextPage(missedOnly) fires once while pages remain, and not before the end or after the last page.